The message screens, and the one-time code screen, each get their main-thread scheduler from a different local wrapper (UiSchedulers in some files, MainSchedulers in another). We want every fragment to use the standard RxAndroid main-thread scheduler directly. Then there is one source of truth for UI-thread delivery, and the app no longer depends on these wrapper modules for it.

In MessageSentSuccessFragment.onStart, two click streams are built. One is on secondButton, dispatched to CallbackDispatcher3, and the other is on firstButton, dispatched to ResultDispatcher. Each is throttled with throttleFirst at 100 ms on UiSchedulers.mainThread() and then added to the fragment's disposables. The need is consistency. Sibling fragments such as MessageReplyFragment, MessageDetailsFragment and MessagesListFragment use UiSchedulers, while EnterOneTimeCodeFragment uses MainSchedulers. All of them mean the Android main looper. I am switching all of them to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not making either wrapper the canonical one, because the library scheduler is the standard choice and needs no local indirection.

In this file only the import and the two scheduler arguments change. The 100 ms window, the button-to-dispatcher pairing and the disposal all stay the same. I still need to check whether the wrappers did anything beyond returning the main-thread scheduler, such as test overrides or async messages. If they did, tests that swapped them need to use RxAndroidPlugins instead. A test should confirm that a second tap within 100 ms is dropped and that callbacks arrive on the main thread.